LazyHelper has become a grab-bag of unrelated helpers: lazy creation, preference access, JSON string reads and blank checks. The project is retiring it, and the weather live request still depends on it both for reading fields from the "lives" entry and for its blank-city check. That dependency needs to go so LazyHelper can be deleted.

The goal is to keep behaviour the same. Current conditions should still be filled from the first "lives" entry, later entries should still be ignored, and the city parameter should still be left out of the URL when the city is blank. The forecast request needs the same treatment.

Right now WeatherLiveRequest fills a LocalWeatherLive from the first object in the "lives" array. It reads nine string fields, from adcode through reporttime, each through LazyHelper.getJsonString. In buildUrl it calls LazyHelper.isBlank to decide whether to append "&city=" with the encoded city. The rest of the project is dropping LazyHelper piece by piece: Kotlin's own lazy replaces its create, SpHelper takes over get and put for preferences, and the blank check now lives in EventBusUtils. This class and WeatherForecastRequest are among the last callers.

For the field reads I'll call optString on the JSONObject directly rather than move getJsonString somewhere new. It is a one-line library call, and a wrapper would only bring back the kind of helper we are removing. optString returns an empty string when a key is absent, which is probably what getJsonString did. I still need to check how getJsonString handled an explicit JSON null, because optString turns that into the text "null". If the API sends nulls, that case needs a decision. For buildUrl I'll switch to EventBusUtils.isBlank, which the file already imports. The old LazyHelper import line becomes a second import of EventBusUtils. Java accepts that, but it is redundant and worth tidying. WeatherForecastRequest gets the same swap for its city, adcode, province and reporttime fields and for every per-day cast field. Once no callers remain, LazyHelper itself can go.

The null guards stay unchanged: the parser still reads only optJSONObject(0) and still skips a null entry. A test should feed a "lives" array with two entries and check that all nine setters get values from the first one. It should also check that a missing key comes back as an empty string, and pin down what happens with an explicit null. For buildUrl, a test should confirm that a blank city leaves "&city=" out and a non-blank city appends it encoded.